When the main screen starts, push should be bound to the logged-in user, with the alias set to the user id. The result of that alias request should reach the app's push dispatcher so it is logged under the "push" tag. Right now there is no test that pins down either of these.

The main activity test already covers the update dialog. Nothing checks push alias binding or where the alias callback goes. The main screen probably binds push about a second after it starts, so the test should wait past that. It reads the uid the app stored under "user_id" and then waits, up to a deadline, for a "push" log entry. That entry should be exactly "alias result for <uid>: JPushMessage{sequence=1, alias=<uid>}".

Asserting on the log text, and not on some internal field, checks two things at once. It shows that the alias equals the uid, and it shows that the callback travelled through the dispatcher that writes the log. The exact string also fixes the sequence number at 1 and the message's toString format. So I need to make sure the push host or shadow in the test setup returns a JPushMessage that formats that way. The production callback also needs to forward the result to the dispatcher. Both still need checking.